Password-protected content files open without asking for the password; today only protected sections prompt. A protected file should open only after the user has given the password, just as a section does. Once the password has been given, the user should not be asked again.

Today `SecureContentPromptHelper.isSectionPermissible` returns true when the section is not password-protected or the password has already been verified. Otherwise it prompts on the main thread, and a wrong or missing password keeps the section closed. It takes a `Section` directly, so a `ContentFile` cannot reach the prompt at all. That is why protected files open freely. I don't want a second copy of the prompt logic for files. Two copies could drift apart, and they might not share the `verified` state, so someone who has already unlocked a section could be asked again for a file.

I will move the body into a private helper that takes the activity and the protected flag. `isSectionPermissible` passes `section.isPasswordProtected`, and a new content-file entry point passes `contentFile.passwordProtected`, which is named differently on the model. Section behaviour should stay as it is. The per-file opening path has to call the new entry point and launch only on true.

Tests should check three things. An unprotected file opens without a prompt. A file opens without a prompt once `verified` is set. A wrong password leaves the file closed.